The PM sites list shows stale status colours. When a site whose Color_Show is Red, Yellow or Green scrolls off and its row is reused for a site with no colour or an unrecognised one, the old colour stays on the status view. The list then shows the wrong state. The rows also do not take the RecyclerView's layout params when inflated. Separately, after picking a checklist type in the picker dialog, the dialog is only hidden rather than closed, so it lingers. I want each row to show exactly its own site's status, and the picker to be closed properly once a choice is made.

Right now onBindViewHolder sets a background on tv_status only when getColor_Show() is Red, Yellow or Green. Any other value or null leaves the view untouched, and the comment above that check says so. That was harmless when every row was fresh. But RecyclerView recycles holders, so a holder that last showed a red site keeps the pm_site_red drawable when it is rebound to a site with no colour. The bug comes from reuse, not from the colour logic itself.

The fix is to reset tv_status on every bind, before the colour checks run. Clearing it to null would be the obvious move, but that would wipe out whatever background the layout gives the view for uncoloured sites. I'd rather capture the inflated background once in the MyViewHolder constructor, right after findViewById for tv_status, and keep it in a Drawable field. Each bind then restores that drawable first and lets the Red/Yellow/Green branches override it. The comment should be reworded to say that other values restore the layout's background. One caveat is that the captured drawable instance is shared with nothing else, since each holder inflates its own view, so reusing it is fine. It could also be null if the layout sets no background. setBackground(null) handles that correctly.

Inflation currently passes null as the root, so the item's root layout params from XML are dropped and rows may not size as intended. Inflating with parent and attachToRoot false is the standard fix. It applies the params without attaching the view, which RecyclerView does itself.

In the picker dialog, the onCheckedChanged listener calls dialog.hide() after launching the checklist. hide() keeps the dialog attached to the window. Since a new dialog is probably built each time the picker opens, the hidden ones can pile up, and they may leak the window if the activity finishes. dismiss() actually tears the dialog down, which is what the comment means by closing the picker. The comment should say "closes" to match. I should also check that nothing else relies on re-showing that same dialog instance. Since it looks like it is built fresh per click, probably nothing does.

A test should bind one holder to a Red site and then to a site with null Color_Show. It should assert that tv_status ends up with the layout's original background rather than pm_site_red. The same applies to an unrecognised value like "Blue", and to switching directly from Red to Green. For the dialog, selecting a radio button should leave the dialog no longer showing and dismissed, not just hidden.